The result observers for the account-balance screen and several other screens make their null checks and "binding not initialised" failures through a helper class called `j_2` in the `cg` package, using one-letter methods (`f`, `e`, `m`, `a`). Nobody reading these observers can tell what those calls assert or what a failure would say. We want them to use the standard Kotlin runtime null-check and equality helpers instead. Every observer should behave exactly as it does today: the same toasts, the same dialog handling and the same failure when the binding is missing.

In `BalanceObserver`, both branches of the switch follow the same pattern. They assert that the captured activity (`this$0`) is non-null. They check that `getString` results and the withdrawal button reference are non-null. When `binding` has not been assigned, they call a helper that reports an uninitialised property and then `throw null`. All of this goes through `cg.j_2`, whose one-letter method names are unclear. A reader has to guess from the argument strings that `f` checks a parameter, `e` checks an expression value and `m` reports an uninitialised property. The sibling observers also use `j_2.a` for an equality test against `Result.Idle.INSTANCE`.

The calls already carry the messages the Kotlin runtime's own helpers take, such as "this$0", "$keyword", "binding" and the `getString(...)` expressions. So I will map them directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The only other edit is the import. I could write a small local wrapper with descriptive names, or replace the checks with `Objects.requireNonNull`, which this file already uses for `result3`. Either would change the exception types and messages these paths produce. Keeping the standard helpers means the failures look like every other Kotlin-originated null check in the app.

The trailing `throw null` after each uninitialised-property call has to stay. The compiler does not know that the helper always throws, and the `throw` keeps the `else` branch from falling through into code that would use a null binding. I am also leaving the control flow untouched. The first branch only shows toasts for non-Loading states. The second branch dismisses the dialog for every result except Loading. After a successful withdrawal request it disables `btnRequestWithdrawal` and shows the exchange-success toast. `Result.Idle` still toasts `network_error`. A `GenericError` with a null message still falls back to `please_try_again_now`.

The other observers need the same treatment so the helper is not half-used: `BroadcastMemberSearchObserver`, `PendingResultObserver`, `ResultObserver` and the further ones that import `cg.j_2`. In `BroadcastMemberSearchObserver` the `areEqual` comparison against `Result.Idle.INSTANCE` needs care. It should keep null-safe equality semantics rather than becoming a plain `==`, so any `equals` override on the result is still respected. Once no caller remains, `cg.j_2` might be deletable. I still need to search the project for other users before removing it, since it may serve code outside these observers.

There are a few edge cases to keep in mind. `getString` on a valid resource id should never return null, so the expression checks are defensive and should never fire in practice. The parameter check on the activity only matters if the observer is built with a null target. The missing-binding path is the one most likely to be hit, for example if the observer receives a result before the view is inflated. That path must still end in an exception naming "binding".

A test should drive `BalanceObserver` with each result type on both switch branches. It should check that Loading shows the dialog only on the withdrawal branch. Success should update the amount hint and disable the request button. Idle should toast `network_error`. A GenericError with a null message should toast `please_try_again_now`, and one with a message should toast that message. The test should also confirm that a null `binding` on a Success result throws instead of continuing. Similar checks on the sibling observers, especially the Idle equality branch in the member search, would show the behaviour is unchanged.